Many test classes log user 1 in by pasting the same line that inserts a user row with userId "1" and token "seed-token-1" into the Room user table. This setup is duplicated across the test suite and can drift between copies. One shared way to do it is wanted, so the fixture is defined in a single place.

In ListAndNetTest, the check that a server 10001 refusal turns into an accepted call after login builds a UserDbBo with userId "1" and token "seed-token-1" and passes it to getUserDao().insertUsers. BaseJobsTest, PostJobsTest, CommunityJobsTest, HomeFeedJobsTest and AppJobsTest repeat that same seeding, wrapped in runBlocking. One file already has a top-level login() helper that does the job, and MatchRulesTest calls it. That name is generic and easy to confuse with the per-class login() methods, such as the @Before ones, so I'm not widening its use. Instead I'm adding logInUserOne() to the shared test utilities next to screenshot, with the doc comment carried over from the old helper, and deleting that helper.

In ListAndNetTest the call runs where insertUsers was already called directly. I call the helper by its full name and drop the UserDbBo and getUserDao imports, but keep isLoggedIn because it's still used. The helper wraps the insert in runBlocking, so the call probably behaves the same there as it does from a plain test. The assertions stay as they are: refused before login with "10001", code 0 after.